The parse method in PatternParser is hard to read because many of its local variables carry names that have nothing to do with what they hold. The span collector is called "sb", offsets are "essenceOffset" and "errOffset", the status action is "catchIdx", the task-item line text is "key", and the computed span bounds are "resultingKey" and "resultingKey1". Anyone debugging block closing or task-item marker spans has to decode each name first. I want these locals renamed to describe their contents. Parsing behaviour and output spans must stay exactly as they are.

The parse method walks the input line by line with a LineCursor. It drives a BlockParser over a SpanCollector, checks each open block's cached status against its end offset, opens new blocks through the starters or the paragraph fallback, and computes the parser's next offset. It then emits marker and bracket spans for task list items, and finally closes everything and adds one PLAIN span over the whole input. The logic is fine. The problem is the local names. "sb" and "s" are the collector and the plain style. "linkBuf" and "linkOffset" are the last open block and the next check offset. "pLast" is the current container. "theKey" is the last marker character, and "close" is a style, not a close mode. Names like "close" and "key" actively mislead, because the method also deals with closing blocks and has no map keys at all.

I will do a pure rename, with no restructuring. Every new name reads off the assignment it receives. "collector" and "plainStyle" replace the outer names. "endOffset" and "offset" replace the assimilation offsets, and "action" replaces "catchIdx". "starter" and "started" go in the starter loop. "nextOffset" and "lastBlock" go in the offset computation, and "container", "text", "marker", "lastMarker" and "markerStyle" go in the task-item branch. "bracketStart" and "bracketEnd" name the span bounds, and "markerSpan", "bracketSpan" and "spans" name the emitted pair. The first pair also makes the nearby comment about offsets easier to follow. I could extract the status evaluation or the task-item span building into helpers, since those blocks suggest it. But that changes control flow around the labelled breaks such as findOffset, and it makes review harder. A rename-only pass is trivially verifiable.

Scoping needs care. "endOffset" appears in the assimilation block and again inside the findOffset block. Those are separate Java scopes, so both uses compile. Likewise "parserCollector" is declared in two sibling branches. "nextOffset" as a local shadows nothing, because the field is always accessed as parser.nextOffset. The existing comment already says "nextOffset is recomputed", so the new name matches it. I must not touch field accesses such as assimilation.endOffset, lastBlock.endOffset or collector.position, only the locals. I'll leave "cKey" in the result block alone unless I decide to tidy it too. It is harmless but equally unclear.

Edge cases to keep intact are the inequality checks, which must read the same after renaming. These are endOffset != offset for WAITING, endOffset == -1 or endOffset > offset for NONE, and endOffset < offset combined with !accepts. Also unchanged: action 3 mapping to 1, and action != 4 removing the block. The -1 to Integer.MAX_VALUE substitution stays, as does the bracket search loop, which stops when bracketPos reaches the text length. Nothing else in the project should need changing, because these are method locals. I should still confirm that no reflection or generated code depends on them, which seems very unlikely.

For tests, the existing parse tests should pass unchanged. A focused check is still worth having. It should parse a task list item and assert the marker span runs from the line offset to the bracket start with the right MarkerStyles value. It should assert the BRACKET span ends at the minimum of indent-adjusted start and line end. It should include a task item with no '[' on the line, which falls back to emitContent. It should also cover a case that closes blocks through action 3 and action 4. Finally it should confirm the trailing PLAIN span from startPos to input length. Comparing full span lists before and after on a varied sample document pins down that the rename is behaviour-neutral.